The hot-goods type fragment still uses the old view-model names, `items2`, `hasSaveState2` and `types()`. The shared view models now use plain, readable names. Bring this fragment in line so it builds, and so its resume and observe behaviour stays the same as before.

Right now HotGoodsListTypeFragment observes `viewModel.items2` and maps each type into a page that gets its enumItemValue as "itemType". In onResume it calls `viewModel.types()` whenever `hasSaveState2` is false. The neighbouring fragments are moving to `hasSaveState`, `recordLiveData`, `taoBaoTypeLiveData`, and `autoRefresh`/`finishRefresh` on the refresh layout. This view model is probably renamed the same way, to `items`, `hasSaveState` and `getTypes()`. If so, the old references will stop compiling. I'm only changing names, not logic: the null guard on the emitted list, the mapping into adapter items, and the negated saved-state check all stay exactly as they are. I'll update the comment so it names the new flag. I'll keep the lambda parameter called `items2`, because it is local and harmless.

I still need to confirm in the view model that `getTypes()` performs the same request `types()` did and isn't just a plain getter. I also need to check that `items` is the same LiveData type, so that the map still compiles. A test should check two things. The types request fires on resume only when `hasSaveState` is false. The pager gets one page per emitted type, each carrying its enumItemValue.